Fragments built on BaseFragment close themselves through several differently named calls: finish, closePage, goBack, closeFragment, sometimes with a result code. The container hook also goes by initContainer in some places and setup in others. This makes the base API hard to learn and easy to misuse. Fragments should close their page through one consistently named call, and this reminder notice fragment should follow that convention too.

This fragment calls finish() in five places: when the schedule can't be found in the background load, from the close image, after the delay action completes (guarded by ActivityStateUtil.isFragmentAlive and posted to the UI thread), from the DialogRefreshEvent subscriber, and after enabling local calendar sync. Other fragments reach the same behaviour through closePage(), goBack(), closeFragment() or finish(). The base class is being consolidated on finishPage, with an optional result-code overload as NotePomodoroMainFragment's finishPage(3) implies. The container hook is also being named attachContainer.

The change here is a rename of every call site. The alive check and the runOnUiThread wrapping stay as they are, because the background work can still outlast the fragment. The call inside runInBackground after findByAddTime returns null runs off the main thread, as it did before. I'm keeping that as is, but whether finishPage tolerates a background thread still needs a look. I could keep finish() as a deprecated alias, but then the naming spread would survive, so I'm updating callers directly. A test should check that tapping closeImage and posting DialogRefreshEvent each close the host page.